Each injection point that asks for the single-threaded executor gets its own executor and its own thread. Ordering and thread affinity therefore hold only within one injected instance. We want one shared single-threaded executor for the whole app, so that every task sent through it runs in order on the same thread.

Right now provideListeningSingleThreadScheduledExecutor in ThreadPoolModule is unscoped. Each injection of the @SingleThreaded ListeningScheduledExecutorService calls Executors.newSingleThreadScheduledExecutor afresh. The @Binds aliases for the single-threaded Executor and ExecutorService resolve through it, so they each create a new executor too. Two classes that expect their tasks to be serialized against each other actually run on separate threads. That also means one extra thread per injection point.

The fix that fits is to mark the provider @Singleton. All the alias bindings route through it, so they inherit the single instance without each needing its own scope. I also need to update the Javadoc on both the provider and the alias to say everything shares one executor. I should check that the component this module is installed in is @Singleton-scoped, or Dagger will reject the binding. I should also check that nothing shuts the executor down, since a shutdown would now affect everyone. A test should inject the listening, plain ExecutorService and Executor forms and assert they are the same instance, or that tasks run on one thread.